The screen content lambdas name their inset parameter inconsistently: `values` on the project edit screen, `content` on notifications, and `values` for the contact list's padding argument. Readers have to work out each time what that parameter holds. The name should be uniform across screens so the insets are recognisable at a glance, with no change in behaviour.

In ProjectEditScreen the trailing lambda of DordaviaScreen receives the scaffold insets as `values`. That value goes to LoadingBox while loading and to PagePadding for the LazyColumn's contentPadding. NotificationsScreen calls the same parameter `content`, and NewChatScreen already uses `padding` but hands it to a ContactList argument named `values`. Three names for one idea make the code harder to follow. `content` is the worst, because in Compose it usually means a composable slot.

I am settling on `padding` for the lambda parameter. NewChatScreen already uses it and it says what the value is. For ContactList's parameter I am using `contentPadding`, since that matches the LazyColumn argument it feeds into. This is a pure rename. The early `return@DordaviaScreen` label, the loading branch and the spacing all stay as they are. The remaining screens probably need the same rename, and I still need to check them. The compiler will catch any reference I miss, so behaviour tests are not affected.